The order screen breaks when the system re-creates it, for example after a rotation or some other configuration change. The two tab fragments come back without the tab flag and the progress bar they were given before, so the lists do not load for the new screen. A re-created order screen should come back with both lists loaded and the progress bar gone, just as it does on first open.

FinishStatusFragment gets its tab flag and its progress bar through setFlag and setProgressBar, and both land only in plain fields. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, and those setters are never called again. flag and pb_finish are then null. The class comment itself says a null flag fails at the flag check, and that the progress bar is used on both branches. So the rebuilt screen never loads its lists. I also have to look at onEventMainThread. It calls finishStatusPre.netOption(flag) whenever a "0" message arrives. A fragment that is registered but never got through initUI would probably have a null presenter there.

My plan is to have setFlag also put the flag into the fragment's arguments Bundle, because the framework keeps arguments across re-creation. initUI then reads the flag back from getArguments(). A View can't go in a Bundle, so if pb_finish is still null I look it up on the activity by R.id.pb_myOrder_finish. I will also guard the event handler against a null finishStatusPre. This relies on every caller going through setFlag, or getArguments() will be null, so the callers need checking. The test should build MyOrderActivity, recreate it, and wait until pb_myOrder_finish is no longer shown, which proves both lists reloaded.